Destination classes such as ResetPasswordSuccessDestination build and read their cached serializer through helpers with unclear names and imports (kotlin.a_2.a, core.LazyValue, serialization.Serializable). They should use the standard Kotlin and kotlinx.serialization APIs instead, so the code is readable and consistent across destinations.

Right now ResetPasswordSuccessDestination stores its serializer in cachedSerializer, created by kotlin.a_2.a with LazyThreadSafetyMode.PUBLICATION and a DestinationSerializerFactory(15). serializer() casts that field to core.LazyValue and calls getValue(). The file also imports serialization.Serializable. None of these names says what it is, and sibling destinations are being moved to kotlin.LazyKt.lazy, kotlin.Lazy and kotlinx.serialization.Serializable. I want this file to match them. The simplest fix is to swap in those standard APIs while keeping the same factory argument and the same PUBLICATION mode. A fuller rewrite is possible, as FenneViaDestination now builds an ObjectSerializer inline, but I will not do that here.

The field stays typed as Object, so the cast in serializer() has to change to kotlin.Lazy too. If it still names LazyValue, it will fail at runtime once the new object is stored. Other destinations that still use the old helpers probably need the same treatment. A test should check that serializer() returns a non-null KSerializer and returns the same instance on repeated calls.